The class ProtocolWebViewImp has three loops that copy a userInfo map into a JSON object. Each loop casts the map entry's key to String, but the key is already typed as String. These casts are noise and trigger redundant-cast warnings. The goal is to drop them and leave behavior unchanged.

In three places in ProtocolWebViewImp, a loop walks userInfo.entrySet() as Map.Entry<String, Object> and writes each pair into jsonObject with put. Each loop casts objectEntry.getKey() to String. Because the entry type already fixes the key as String, the cast checks nothing and changes nothing. It only adds clutter and produces redundant-cast warnings. Removing the cast in all three loops keeps the logic the same, including the userInfo null check, the value handling and the try around put.

I considered pulling the three copies into one shared helper, since the loop bodies look identical. I'm leaving that alone because it is a larger refactor, and the surrounding code differs in ways I would need to check first. A behavior test is not really needed. The compiler guarantees the key type, so a clean build with the warnings gone is the check. A test that the JSON payload still holds every userInfo key would cover it too.